Under some system locales, notably Turkish, lowercasing tab names and enum names produces the wrong text. For example, an uppercase I becomes a dotless ı. The mod then builds broken texture paths, translation keys and creative-tab lookups. Lowercasing should give the same result whatever locale the player runs.

In ClientProxy, the creative-tab registration stores each tab under tabName.toLowerCase(), and getTabByName looks it up the same way. That plain call uses the JVM default locale. On a Turkish machine "ITEMS" lowercases to a dotless-i form. Since both store and lookup use that locale they probably agree with each other, but any key coming from elsewhere, such as a hardcoded lowercase name, would miss. The same call builds resource paths, unlocalized names and DamageSource ids elsewhere, and those must match fixed asset and lang strings exactly.

The fix is to pass Locale.ROOT at both places in this file, so storing and lookup stay consistent. Every other toLowerCase() in the mod needs the same treatment: enum name() calls in renderers, item names, Workbench, the resource pack's case check, and probably more files still to audit. Defining our own ASCII lowercase helper is an option, but Locale.ROOT is standard and enough. A test should set Locale.setDefault to Turkish, register a tab named with an uppercase I, and check that getTabByName still finds it.